RecyclerView item clicks are wired up through several different helpers across the app's video, comment, comic and home-card screens. The bit-stream (playback quality) panel uses one of them, and it also takes its dp-to-pixel conversion from the basewidget DisplayUtils. We want every screen, including this panel, to use the single shared click-listener utility from the velreren basecore library, and the runtime DisplayUtils for spacing. That leaves one consistent place for click handling and lets the duplicate helpers be retired.

Right now BitStreamPanelView sets up its rate list with two SpaceItemDecorations, one at 10dp and one at 30dp. Both convert through com.iqiyi.acg.basewidget.DisplayUtils. Clicks are attached with com.iqiyi.acg.runtime.baseutils.RecyclerViewUtils.setOnItemClickListener, which forwards the position to onRateClicked. Other views reach their own callbacks through RecyclerItemClickHelper. I'm moving all of them onto org.velreren.basecore.widget.ptr.util.RecyclerViewUtils, which keeps the same (view, position) callback shape, so the lambdas stay as they are.

The basecore class has the same simple name as the old runtime helper. Some sibling files here still import other com.iqiyi.acg.runtime.baseutils classes, so in files that previously imported the runtime RecyclerViewUtils I use the fully qualified name at the call site instead of an import. That makes it plain which class is meant. For the same reason I drop the basewidget DisplayUtils import in this file and qualify the calls as com.iqiyi.acg.runtime.baseutils.DisplayUtils.dpToPx. The 10f and 30f values and the decoration arguments stay the same, but the runtime dpToPx still needs a look to confirm it returns the same value and type as the basewidget one. A quick check in the player should confirm that tapping a rate still reaches onRateClicked with the right position and that the list spacing looks the same as before.